The shared binding list adapter does not build. It imports a collections helper that cannot be resolved, and it copies submitted lists through calls whose names are unclear. Its diff callback overrides methods named `a`, `b` and `c`, which do not match the RecyclerView `DiffUtil.ItemCallback` API, so the `itemsMatch` and `contentsMatch` hooks are never wired into diffing. The per-row bind hook is also an abstract extension on `ViewDataBinding`, which is awkward to implement. I want the adapter to compile against the real API, with diffing and payloads going through the standard callback, and binding done through a plain abstract method.

Today `submitList` copies the incoming list with `s_2.p0` and `s_2.O` from an import, `kotlin.collections.s_2`, that probably does not resolve. The nested callback declares `a`, `b` and `c` as overrides, delegating to `contentsMatch`, `itemsMatch` and an open `getChangePayload`. The real `ItemCallback` members are `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, so none of those overrides match anything. `onBindViewHolder` calls `holder.binding.bindItem(...)` through the abstract extension `ViewDataBinding.bindItem`, then passes the same item to `manager.bindItem`.

I'll drop the import and make the copy `list?.toList()`. That keeps a null list as null, and it still gives the adapter a snapshot, so later changes to the caller's list don't leak into `currentList`. I'll rename the two overrides to `areContentsTheSame` and `areItemsTheSame`, keeping the delegation to `contentsMatch` and `itemsMatch` so subclasses still customise through those hooks. For payloads I considered keeping a separate open `getChangePayload` plus a forwarding override. Since the names collide, it is simpler to make `getChangePayload` itself the override, returning null by default. It stays overridable, so subclasses that supply payloads keep working.

For binding, I'll turn the extension into `bindItem(binding, item)` and call it with `holder.binding`. This changes the abstract signature, so every subclass that implements the extension form has to be updated, and that still needs a sweep across the project. The order in `onBindViewHolder` stays the same: the subclass bind first, then `manager.bindItem`. Tests should pin down four things:
- `areItemsTheSame` and `areContentsTheSame` route to overridden `itemsMatch` and `contentsMatch`.
- `getChangePayload` returns null unless overridden.
- Mutating a list after submitting it does not alter `currentList`, and submitting null gives null.
- `bindItem` receives the holder's binding and the item at that position.